The gRPC stubs for the push service's PCall (request and response types in push.GetMsgList) call ServerCalls and ClientCalls through single-letter methods such as a and b. Those methods do not exist in the io.grpc.stub API, so the stubs fail to compile. They should call the real gRPC stub methods so the service can be built, served and called.

Today the PPRpcGrpc stub for push.GetMsgList calls io.grpc.stub.ServerCalls.b in the default unimplemented pCall, and ServerCalls.a when it binds the service definition. The async stub's pCall calls io.grpc.stub.ClientCalls.a. None of these names is part of the grpc-java public API, so javac rejects the file. From the arguments, each call's purpose is clear. The default handler that takes a method and an observer is asyncUnimplementedUnaryCall. The handler wrapping MethodHandlers in the binder is asyncUnaryCall. The client call taking a ClientCall, the request and an observer is ClientCalls.asyncUnaryCall. I map each call to that API name instead of adding shims, because shims would hide the mismatch.

The sibling PPRpcGrpc files for gift, DPGet and FilePlay carry the same single-letter calls. They also use .g on the MethodDescriptor builder, and DPGet and FilePlay also use .d/.e and ProtoUtils.a. Those need the same renaming to setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and marshaller. The blocking and future stubs need blockingUnaryCall and futureUnaryCall. I still need to check this file's descriptor builder and any blocking or future stubs for leftover short names. A useful test compiles the stubs and runs a PCall round trip against an in-process server. It should also confirm that an unimplemented server returns UNIMPLEMENTED.